When a shop inspection fails to send, for example because the server cannot be reached, and the inspector taps 下一步 again, the record that is saved lists each employee twice. The retry should save each employee only once, exactly as a first-time success would. Inspection records must stay accurate, so a network hiccup must not corrupt them.

In InspectDetailActivityVM, the submit path copies mEmployeeList into mEmployeeList2 with addAll and then turns epoch-millisecond due dates into "yyyy-MM-dd". Nothing empties mEmployeeList2 beforehand. After a failed send it still holds the first attempt's entries, so a second tap of 下一步 appends them all again. The fix is to clear mEmployeeList2 right before the addAll. That rebuilds the copy from the current list on every attempt. It is better than guarding against double submission, because the user may legitimately change the employees between tries. The copy holds the same employee objects, so the date conversion has already run on them once. A retry only re-converts dates that are still in millisecond form, so clearing adds no new harm there.

Close by, the 健康证 tag dereferences getSmallRestaurantInfo() without a null check. I'll add that guard so shops without that info don't crash. A test should fail the first 下一步 with the server down and expect the toast 无法连接服务器. It should then succeed on the second tap and check that the newest record's employeeCondition JSON array has length 1, the single employee 王大力.